When a learner fails a quiz once and then passes it on a later attempt, including the last allowed one, the quiz still shows as failed or out of attempts. The lesson progress and quiz access should treat it as passed, because the learner did pass.

Right now getQuizStatus walks the finished attempts from getFinishedQuiz. The first non-null attempt that does not satisfy the leading branch returns at once: FinishAttemp when attemptquiz(quiz_id) is false, otherwise FAILED. The leading branch probably checks for a pass. So if an earlier failed attempt comes before the passing one in the list, the loop never reaches the pass. That is why a retry pass on a lesson quiz, or on a pre-level exam, is ignored.

Instead of returning early on a failure, I will keep a status that starts as Quiz.PURE. The failure branches only update it, and the loop keeps going, so a later pass can still end it. After the loop I return that status. The failure conditions depend only on quiz_id, list size and whether the attempt is non-null, not on anything else about the attempt. With no pass, the result therefore stays the same as before, and an empty list still gives PURE. Tests should cover both cases. In the lesson case, failing once and then passing the second attempt should show SUCCESS on the progress bar, and the test button should then give the less_succesfull toast. In the pre-level case, failing then passing the retry should count.